The password keypad view still pulls its helpers from short, unclear packages and classes whose names don't match their job. After a correct password, for example, it tells a "billing repository" that the app is unlocked. PasswordActivity and the home click handler already use the project's security, dialog, alert, util and AndroidX classes. This view should use the same ones so the password screen compiles against a single set of types and reads honestly. Keypad behaviour must not change: backspace clears a dot, wrong entries shake, dialogs open, and unlocking closes the screen.

PasswordNumberView handles the keypad for PasswordActivity. On backspace it resets the last dot to R.drawable.circle_empty_selector through ActivityStarter.getDrawable and drops the last digit. When setting a new password it builds an AlertDialogBuilder, puts the inflated view into builder.params as an AlertParams, shows it, stores it in passwordActivity.dialog, and wires both text buttons to DialogButtonListener with indices 0 and 1. In state 2, a match compared via c_2.q against ViewAnimUtil.getStoredPassword() posts a DelayedAction with index 2 after 175 ms. On the unlock path, a match finishes the activity and calls BillingRepository.instance.notifyUnlocked(). Any mismatch calls PasswordActivity.shakeDots.

The problem is naming and consistency, not logic. PasswordActivity now imports ContextCompat, notepad.security.PasswordRunnable, PasswordButtonClickListener, util.ViewAnimUtil, alert.DialogParams and dialog.AlertDialogBuilder. It also declares its dialog field as AlertDialogBuilder instead of AppDialog. This view writes to that field and shares those listeners, so it has to use the same types or the two files disagree. A billing class signalling the end of a password lock is also misleading. HomeClickListener already uses SecurityLockHolder from the same package, so that holder is the natural owner.

I'm swapping imports and call targets one for one and keeping every index, delay and branch as it is. I could keep the old classes and delegate them to the new ones, but that would leave two names for each helper. The point is one vocabulary for the password screen. For the drawable lookup I'll use ContextCompat.getDrawable directly, since PasswordActivity.shakeDots already does.

There are a few things I need to check. DialogParams must expose customView and cancelable under those names. UpdateAlertDialog sets customView on it, and PasswordActivity already sets both customView and cancelable on it. PasswordButtonClickListener must map 0 and 1 to the same two actions DialogButtonListener had, and PasswordRunnable index 2 must do what DelayedAction index 2 did. SecurityLockHolder.instance.reset() also needs a look, to confirm it clears the lock state the way notifyUnlocked did. If it doesn't, the app could reopen the password screen right after a correct entry. Other callers of the old T2 or D classes will probably need the same move before anything old can go away.

A test should pin down the keypad's behaviour. Backspace with digits entered resets only the last dot to the empty drawable and shortens the list by one. In confirm mode a matching entry schedules the follow-up 175 ms later. Any mismatch shakes the dots. On the unlock path a match finishes the activity and leaves the lock holder reset, so returning to the app doesn't ask again at once. The new-password dialog should stay non-cancelable, and it should be the object stored in passwordActivity.dialog so PasswordActivity can later dismiss it.